ExtKeyUsageSequence is still written against the older sequence and writer API (ElementSequence, encodeExtension, TlsMessage, finishSequence, writeRaw), while the codecs around it are moving to a shared DER element model. It should encode and decode like those codecs, so that its output can be checked against standard DER.

Today ExtKeyUsageSequence extends ElementSequence. It overrides encodeExtension, writes each KeyPurpose into a scratch MessageWriter, closes it with finishSequence(tag) and passes the bytes on with writeRaw. Its createElement returns a TlsMessage. The other codecs, such as ContentInfoCodec, OtherPrimeInfo and ExplicitTaggedField, now use encode(MessageWriter), wrapTag and write, and they decode through Asn1Stream.openChild and readHeader. The new SequenceOfField base holds a List<Asn1Element> and a decode loop that calls createElement, so this class can extend it and inherit decoding unchanged.

I still keep my own encode override instead of the base's generic one. The instanceof KeyPurpose check that throws JweException 222 ("Type validation error in ExtKeyUsage.") has to stay, because elements is a public list. So I rename the method to encode, call KeyPurpose.encode, switch to wrapTag and write, and make createElement return Asn1Element. The tag comes from the base (48) unless the constructor changes it, which I still need to confirm. KeyPurpose probably needs the same migration. A test should compare the output with Bouncy Castle's ExtendedKeyUsage DER, decode it back, and check that a non-KeyPurpose entry raises code 222.